Several of the posted jobs that TaskRunnable dispatches by case number act on the wrong kind of object. Some cases cast their target to a class the caller never passes, so the job would fail at run time instead of doing its work. Others call members whose meaning is unclear or wrong. Each case should do what its caller intends: the gallery options dialog shows its toast and closes, the gallery list scrolls back to the top, the file action popup closes cleanly, the offline check runs, the media scan reads the right scanner fields, and players let go of the video surface before it is released.

TaskRunnable is one Runnable that switches on a case number and casts its target to whatever that case expects. Several of these casts name the wrong class. Case 7 treats the target as a MessageDialog, but the job comes from the gallery options dialog. Case 15 hands the target to BatchWorker.process, but what is posted there is the file action popup. Case 18 calls refresh(false) on a PageLoader, but the poster is the offline tracker. A cast that does not match fails as soon as the job runs. So the fix is to cast to the real poster, GalleryOptionsDialog, FileActionPopup and OfflineTracker, and call what each one offers: clearAnimationAndDismiss on the popup, checkOffline(false) on the tracker. The toast string and the following helper call in case 7 stay as they are.

Other cases cast to the right class but use members that are unclear or wrong. Case 9 calls e0(0) on the gallery RecyclerView. What that does is unclear, and scrollToPosition(0) states the intent directly. It also matches SpacingItemDecoration, which now uses getChildAdapterPosition instead of a static helper with an unclear name. The player teardown should call setVideoSurface(null), which is the call that detaches a player from a surface, and it stays behind the existing surface != null check so nothing happens when no surface exists. In the scan case, the image scanner's executor and result are read through executor and result. On ImageScanner those are probably the wrong members, and secondary and tertiary are the fields that hold the thread pool and the folder map. This needs checking against ImageScanner itself. The video side still reads threadPool2complete.result, and I want to confirm that this is correct for that scanner's type and should not change the same way.

I am not adding type checks or a safe-cast fallback. A case number that is paired with the wrong target is a bug at the posting site, and silently skipping the job would hide it. The new import lines replace the three old ones, and those old classes should not be needed in this file any more. Folder merging now goes through c_2.K, and its contract should stay in line with the comment in case 13. That contract: folders already in the map keep their object, folders the scan no longer finds are dropped unless the user created them, and media is sorted newest first.

Tests should post each affected case with a target of the matching type and check that nothing throws. Case 9 should leave the list at position 0. Case 15 should leave the popup dismissed. Case 18 should trigger the offline check with false. The surface case should clear the video surface on every listener's player when a surface exists, and do nothing when it does not. The scan case should return folders from both the image and the video scanner.